The session-refresh job is scheduled through WorkManager's deprecated no-argument instance lookup, as is the daily call-log upload. That lookup is deprecated and depends on WorkManager having been initialised some other way, so scheduling can fail. The schedulers should obtain WorkManager from an application Context so both periodic jobs are enqueued reliably.

Right now ProvisioningWorker's companion `schedule()` calls `WorkManager.getInstance()` with no arguments. It then enqueues the unique periodic "session_refresh" work under KEEP: every 30 minutes, with a 30-minute initial delay, and only on a connected network. That overload is deprecated, and it only works if WorkManager was already initialised. Per the comment I'm adding to MainApplication, no start-up provider is declared, so the no-arg lookup probably has nothing to return. The Context-taking overload can initialise on demand, but only when the Application implements `Configuration.Provider`. So MainApplication has to supply a default `Configuration` as well.

The companion has no Context of its own, and `schedule()` is called from sign-in with no parameters. Passing a Context through every caller would churn each call site. Since Koin is already started in the Application, making the companion a `KoinComponent` and taking `get<Context>()` is the smaller fix. It assumes a Context binding exists in the Koin modules, which is worth checking. UploadCallsWorker gets the identical treatment. A test should confirm that calling `schedule()` after Koin starts enqueues exactly one "session_refresh" request and keeps an existing one.